The chat screen sets the list's transcript mode with bare numbers (2 and 0) in many places: when a failed message is re-added, when a new incoming message arrives, on initial load, when older history is prepended, and when the list is refreshed. A reader has to remember what 2 and 0 mean, and the comments that explain the scroll behaviour refer to "transcript mode 0" without saying what that is. The calls should name the scroll behaviour they request, and the screen's scrolling must behave exactly as it does now.

The chat list in IMChatActivity changes its transcript mode before nearly every notifyDataSetChanged. Each time it passes a literal. In most places that is 2: in the two branches that find a failed message and re-add it with a temp id of -1 and send state 0, in the branch that handles a new last message from the chat, in both the small and large branches of the initial load, in the small branch of the history prepend, and in the two refresh paths that set stack-from-bottom and then notify the adapter. In one place it is 0: the history-prepend branch for more than ten messages, where the list must not jump to the end so that pendingScrollPosition can be restored.

Nothing is functionally wrong. The problem is readability. The literal values match the framework constants on AbsListView: 0 is TRANSCRIPT_MODE_DISABLED and 2 is TRANSCRIPT_MODE_ALWAYS_SCROLL. The comment above the prepend branch already explains the intent in words ("With transcript mode 0, notifyDataSetChanged does not auto-scroll to the end"), which shows that readers need the meaning spelled out. With the named constants, each call site states its intent on its own.

I will import android.widget.AbsListView and replace every literal with the matching constant. ListView extends AbsListView, so referring to the constants through AbsListView is the usual form. ListView.TRANSCRIPT_MODE_ALWAYS_SCROLL would compile too, but the constants are declared on AbsListView, and the import makes that clear. I will not add a helper such as scrollToEndMode() around the setter. The calls are one line each and appear with different neighbouring statements, so a wrapper would hide what is happening without removing real duplication. I will also avoid mixing forms: every occurrence should use the named constant, so a later search for a literal setTranscriptMode argument finds nothing.

The main risk is mapping a literal to the wrong constant. TRANSCRIPT_MODE_NORMAL is 1 and is never used here. It would only scroll when the last item is already visible, and that would quietly break the way new messages pin the view to the bottom. So every 2 becomes ALWAYS_SCROLL and the single 0 becomes DISABLED, nothing else. Ordering also matters. Every call still runs before notifyDataSetChanged, because the list reads the mode during the layout triggered by the data change. I keep each call in its current position relative to setStackFromBottom, setSelection and the adapter notify. The prepend branch keeps DISABLED, so the saved-position restore still wins over auto-scroll.

The comment in that prepend branch still says "transcript mode 0". It stays accurate, but it could now name the constant. I will leave the comments alone unless they become misleading. No other file refers to these calls as far as this class goes, but it is worth a quick search for other setTranscriptMode literals elsewhere in the project, so they can be cleaned up the same way later.

Since the compiled values are identical, behaviour does not change, and there is no new logic to unit test. A check worth having is an instrumentation or Robolectric test on this screen. It should load more than ten messages, prepend an older page, and assert that the list's transcriptMode is TRANSCRIPT_MODE_DISABLED and the first visible position matches the saved position. It should then deliver a new incoming message and assert that the mode is TRANSCRIPT_MODE_ALWAYS_SCROLL and the last item is selected. That locks in the two distinct modes this screen depends on.